The smart-clean list binders don't compile: they import and use an `appCompatDrawable` helper on drawable ids that the utils package doesn't provide. The build needs to succeed, and the group check box and item icons should still show the right drawables.

In `SmartCleanViewBinder` the group's `binding.cb.background` picks `ic_check_no` when `checkedList` is empty, `ic_check_all` when its size equals `children.size`, and otherwise `ic_check_part`. Each case reads `R.drawable.….appCompatDrawable`. The utils file only has a top-level `getAppCompatDrawable(id)`, so that import can't resolve. `SmartCleanItemViewBinder` has the same problem for its icon.

I could rewrite every call site as `getAppCompatDrawable(R.drawable.x)`. I'd rather add an `Int.getAppCompatDrawable()` extension that delegates to the existing function and keeps the receiver style. That extension and the top-level function would have the same JVM signature, so it needs its own `@JvmName`. The result is nullable, which `background` and `setImageDrawable` accept. A test should check the three states of the check box. With zero children and nothing checked, the empty check comes first, so it should show "none" rather than "all".